The deals screen behaves badly when loading fails. If the server returns a response that carries no deals data, the screen re-requests immediately and keeps doing so with no limit, which can loop indefinitely while the connection is bad. On any failure, whether there is no response or the server reports an error, the pull-to-refresh spinners for the new and nearby grids never stop. The header title and search button are also reset whenever the fragment is hidden. Failures should retry at most once, then stop the spinner and show the connection error message.

The service callback handles two requests, the new-deals list and the nearby-deals list. When the overall result is null, it shows the "Failed to load data" error but never calls onRefreshComplete on either grid, so a user who pulled to refresh is left with a spinner that doesn't stop. When the result exists but getData() returns a null DealsResult, the code calls getDeals or getDealsByNearby again straight away. Nothing bounds that, so a server that keeps returning empty payloads causes an endless chain of requests and the spinner never stops. When dealResult._status is false, the message is shown and again the refresh state stays open.

I'll add two per-request flags, retriedDeals and retriedNearby. They're kept separate because the two calls are independent, and a failure on one shouldn't use up the retry for the other. On a null payload, if the flag is unset I set it and retry once. If it is already set I clear it, stop that grid's refresh, and show the same connection error used for the null-result case. Any non-null payload clears the flag, so the next refresh gets a fresh retry. I thought about a counter or a backoff, but one silent retry is all the existing behaviour was trying to achieve, and a boolean keeps it simple. In the null-result branch I can't tell which request failed, so I complete both grids. Calling onRefreshComplete on a grid that isn't refreshing is probably harmless, but that's worth checking in the pull-to-refresh library. The _status false branch now completes its own grid before showing the message.

onHiddenChanged runs on both hide and show, but right now it always sets SlidingMain.currentFragment, the header text, and the search-button visibility. Hiding this fragment while another one becomes visible could therefore overwrite that fragment's header, depending on callback order. Wrapping those three updates in a !hidden check fixes this, and the super call stays unconditional.

There are some edge cases. The retry call reads the token from prefs and the location from the tracker again, so the location may differ from the first attempt, which is fine. If the user starts a new refresh while a retry is still in flight, the flag may already be set, so the new request gets no retry of its own. That's acceptable. getActivity() may be null if the fragment has detached, as it already could be in the existing code. I'm not changing that here, but it's worth looking at.

A test should cover these cases. A null payload twice in a row for each request type should produce exactly one extra request, then one error and a completed refresh. A null payload followed by a valid one should reset the flag so a later failure retries again. A null overall result should complete both grids. _status false should complete the matching grid. A hidden=true call should leave the header untouched, and a hidden=false call should set it.